The cloud prepared statement no longer matches the statement contract in the sforcebase package. The base class, the connection and the shared metadata types have been reworked, but this statement still overrides the old method names and uses the old column and metadata types, so its @Override methods point at nothing and the driver does not build. I want the cloud statement brought in line with the current base contract and types so the cloud driver compiles and behaves as before. Existing behaviour must not change: closing, column typing, cursor setup, result-state reporting and lazy metadata.

Right now the statement overrides a set of methods that the base class no longer declares: close, updateColumnTypes, setResultData, getResultHandle, consumeState and getResultMetaData. It also builds and patches metadata through ResultMetadata and ResultColumn. StatementBase now declares hasMoreResults as an abstract int method. Its comment defines the result kinds as 1 for no more results, 2 for a result set and 3 for an update count. StatementBase also declares an abstract getUpdateCounts. The connection now returns StatementBase from createStatementHandle, where it used to return StatementHandle. Every @Override here that still uses an old name fails to compile, and the base class's abstract methods stay unimplemented.

The cause is a renaming of the shared contract, not a change in logic. So I will rename the overrides to the contract's current names and keep their bodies as they are. close becomes release. updateColumnTypes becomes describe. setResultData becomes setCursor, getResultHandle becomes createCursor, consumeState becomes hasMoreResults, and getResultMetaData becomes getMetadata. The metadata type changes to ColumnCollection, and the per-column type changes to ServerInfo. That affects the resultMeta field, buildResultMeta, the column loop in describe, and the CloudColumn assignment. I could keep the old names next to the new ones and have one delegate to the other. That would leave @Override annotations pointing at methods that no longer exist, and it would split behaviour across two entry points. A plain rename is cleaner.

The behaviour I must preserve sits inside those bodies. describe still returns freshly built metadata when describeMode is 0 or rmeta is null. Otherwise it walks the columns and refreshes the version fields only on VARCHAR columns. buildResultMeta still maps types and copies users and passwords from the server metadata into each CloudColumn. getMetadata still builds lazily, and only when resultMeta is null and lastResponse is present. release still checks whether the statement is already closed before doing any work, so a second call stays harmless. createCursor still wraps the connection in a CloudCursor, and setCursor still hands the current result to it.

The rename of consumeState to hasMoreResults needs the closest look. The method now has a documented meaning: the values 1, 2 and 3. The current body copies resultState into a temporary and then presumably advances or clears it. I need to check that the values stored in resultState really use that 1/2/3 scheme and not some other numbering. If they don't, BaseStatement's result loop will read the wrong kind. The method also consumes state, so calling it twice must keep its current behaviour.

There are other places to check. getUpdateCounts is now abstract on StatementBase, and BaseStatement calls it after a batch. I need to find out whether this class already provides an implementation under some name. If it doesn't, I have to add one that returns null when no batch has run, as the base comment says. The import list needs ServerInfo and ColumnCollection in place of ResultColumn and ResultMetadata. CloudColumn presumably has to extend the new column type, and that needs a look. Any other callers in the cloud package that still use the old names will also need updating.

A test should first prove that the module compiles with every @Override resolved. Beyond that, it should check that hasMoreResults reports 2 after a query, 3 after an update and 1 once results are exhausted. It should check that getMetadata builds once and then returns the cached collection. It should check that describe with describeMode set leaves non-VARCHAR columns alone. Finally, calling release twice must not throw.